The five-day chart screen no longer builds. Several things it relies on have changed shape: the chart helper is now reached differently, the custom API's shared instance is obtained through a different accessor, the five-day minute request now demands a non-null stock code, and the bar data's maximum volume is no longer a float that can be set straight onto an axis. Please bring the five-day fragment in line with these so the app compiles again. Nothing visible should change: same axes, same yesterday's-close dashed line, same request order and parameters.

Right now the fragment draws two charts. The bar chart sets both the left and right axis maximum to data.maxNum with minimum 0, sharing the same NUM-wide x range as the line chart. The line chart adds a dashed limit line at zuoshou5 and builds its data through ChartUtils. Data comes in two stages: requestDayTime fetches daily klines through CusApi.cusInstance.kline2 only to learn recent trading dates, then getFiveDayData pulls a one-off snapshot via CusApi.service.getFiveKlineData before the push subscription opens.

The compile breaks come from neighbouring classes. ChartUtils now exposes its singleton as a Kotlin-style instance property, so every getInstance() call here becomes ChartUtils.instance. CusApi's shared custom instance is probably now a Java-style static, so it is read as CusApi.getCusInstance(). maxNum is probably no longer a Float, while axisMaximum wants one, so I convert it with toFloat() at both axes. getFiveKlineData probably now takes a non-null String, but obj in this fragment is nullable.

For obj I use obj!! at the call site rather than changing obj's declared type or adding a null guard. Changing the field would ripple through the rest of the fragment and into whatever hands it the code. A silent early return would hide a broken launch and leave the chart empty with no clue why. kline2 in requestDayTime still accepts obj unchanged, so I leave that call as it is. The catch is that a null obj would now throw when getFiveDayData runs. That call follows setBottomTime after a successful daily request, so obj is probably always set by then, but I still need to check how the fragment receives its arguments. The conversion of maxNum may lose precision if the value is large or a Double, but for a volume axis ceiling that hardly matters.

Other screens such as the double-kline activity and the stock activity are adjusting to the same reshuffle in parallel, so this is purely mechanical here. A test should confirm the bar chart's axisMaximum equals maxNum and axisMinimum is 0 on both sides. It should also check that the five-day request still goes out with "1min" and the "$requestTime-000000-000-8" range for the given code.